Call sites of the rating screens no longer compile, because the shared button component and its colour option now use different parameter names. RatingScreen and BadRatingScreen should build again and look and behave exactly as they do today: same colours, same enabled state.

RatingScreen builds its "great" option with a PrimaryButton whose colour is PrimaryButtonColor.Primary, given the brand colour through a parameter named color. Its dismiss button passes enabled = true. Both buttons use named arguments. The button API elsewhere has been renamed: the Primary variant now takes mainColor, and the enabled flag on PrimaryButton is now isEnabled. That makes these named arguments invalid. The fix is a rename at each call site. I don't want a compatibility overload or deprecated alias on the component, because that keeps two spellings alive and hides other call sites that need updating.

The values stay the same: colorResource(R.color.brand) for the primary button and true for the dismiss button. So nothing should change visually. BadRatingScreen's close button needs the same isEnabled rename. Other callers of PrimaryButton across the project probably need it too, and I'll search for them. A compile check plus an existing screenshot or UI test, if there is one, should confirm the colour and enabled state are unchanged.